When an admin builds a fee plan with one-time charges such as an admission fee and then assigns it to students, or adds new users with that plan, the one-time charges are lost. Only the recurring plan reaches each student. The summary total, the student's due amount and the list of payments all leave the charge out. Assigned plans should carry their one-time charges through to every student, so that admins and students see the full amount owed. Tests should cover this for both the new-user path and the assign path.

Today `assignFeePlan` in `ActivitySelectParents` sends a hard-coded "[]" as the one-time list to `editFeePlanOfStudent`. `ActivitySelectUserBatch` passes only `arrayListPlan` and `planType` to `addMultipleUsersFromCRM`. So whatever one-time charges the plan screen collects are never sent. The fix is to read an "arrayListOneTime" extra next to "arrayListPlan" in both activities, forward it between them, and serialise it with Gson on each API call. The ApiService signatures gain a parameter, and the screen that launches these activities probably needs to put the extra. Those parts still need a look, along with `addMultipleUsersInWhitelist`.

For the tests, the existing one-time-only test in EditFeePlanTest already drives the steps to add an admission fee inline. It opens the add-on card, waits for `arrayListOneTimeTags` to hold three tags, picks the second row of the dialog and types an amount. FeesAdminTest now needs the same steps in two more places, so copying them would triplicate fragile view-walking. I'll lift them into a public static helper next to `pickDate`, taking the amount as a string. It takes `ActivityEditIndividualFeePlan`, probably the type `ActivityFeePlan` extends, so one helper serves both screens. The original test keeps its assertions unchanged, with 500 as the amount.

The tests should pin down the visible outcome. With two installments adding up to 7000, adding a 500 admission fee should make the summary total ₹ 7500. The student's due amount should also be ₹ 7500, with three payment rows: "Admission fee" first and "Installment 2" moved to index 2. The student's own signed-in view should match. The assign-fee-plan test also adds the fee, so that path is exercised too.